The order history screen keeps its paging position in a field named `productCursor`. That name suggests it belongs to product listing, but it really tracks the cursor into the customer's order list. Anyone reading or extending the order paging can misread it. I want the names in this screen, and the same kind of misleading names elsewhere in the app, to say what they hold, with no change in behaviour.

In OrderActivity, `productCursor` starts out null. A refresh sets it back to null along with setting `hasNextOrderPage` to true and clearing the list. Its value goes to `Query.orderList(token, productCursor, currencyCode)`. As each edge of the orders response is added to the list, the field takes that edge's cursor, so it ends on the last edge. An empty page leaves it alone. None of this has to do with products, so the name is simply wrong. The fix is a plain rename to `orderCursor` everywhere it is read or written, with the reset, query and paging logic left exactly as they are.

The field is `internal`, so other code in the module could touch it. I still need to search the project for `productCursor`, and probably check test code too, before renaming. The same cleanup fits CheckoutActivity. There `checkoutInput` holds a MailingAddressInput that is passed to `setShippingAddress`, so it becomes `shippingAddressInput`. The lambda parameters `NonNullContext` and `NonNullToken` become `context` and `token`. Since nothing changes behaviour, a test only needs to confirm that a refresh still clears the cursor and that the next page request sends the last edge's cursor.